The customer search result adapter is hard to read and maintain. Several of its types and calls use short, unclear names: the disposable container, the customer's JSON object, and the fragment transaction steps in the card click handler. Nobody can tell what they do without digging into library internals. The same unclear JSON type is spread across the custom form fields and the main activity, so these pieces no longer fit together cleanly. I want the adapter, and the code it shares types with, to use the normal, readable library types and methods, with no change in behaviour.

Today the adapter keeps a `disposables` field of an unclearly named type `a`. It creates the field in `onAttachedToRecyclerView` and calls `g()` on it in `onDetachedFromRecyclerView`. `ResultHolder` holds `jsonCustomer` typed as `m_2`, exposed through `getJsonCustomer$app_release` and `setJsonCustomer$app_release`. The click handler opens a `CustomerProfileFragment`. It takes a transaction via `getSupportFragmentManager().i()`, then calls `q(R.id.main_content, ...)`, `g("CUSTOMER_PROFILE")` and `i()`. The comment nearby says only that the transaction is tagged CUSTOMER_PROFILE. None of that can be read from the names.

The fix is to spell these out with the library types the rest of the project is moving to. The JSON type becomes Gson's `JsonObject`, matching `CustomFieldInterface.getJson()` and the `checkinStatus` code in `MainActivity`. The disposable container becomes RxJava's `CompositeDisposable`. The transaction becomes a `FragmentTransaction` obtained with `beginTransaction()`, then `replace`, `addToBackStack("CUSTOMER_PROFILE")` and `commit`. One option would be to wrap the odd names behind small helper methods inside the adapter. That would leave two vocabularies in the codebase. Using the real types directly is simpler and keeps the adapter consistent with the other files being converted.

On detach I call `dispose()` rather than `clear()`. A disposed composite rejects new additions. That is acceptable here because a fresh `CompositeDisposable` is created on every attach, so a re-attached adapter starts clean. I also need to keep the argument order of `replace` the same, container id first and fragment second. The back-stack name must stay exactly "CUSTOMER_PROFILE", since other code may pop by that name, which still needs a look.

Callers have to line up. `SearchFragment` calls `setEntries$app_release` and now reads results with `has` and `getAsJsonArray`, so the adapter's setter name must match. Anything that reads or writes `jsonCustomer` through the `$app_release` accessors now passes a `JsonObject`, so those call sites need checking. `MainActivity` is typed as `AppCompatActivity`, and `getContext$app_release()` must still return it so that `getSupportFragmentManager()` resolves.

A test should pin down the click behaviour. Clicking a bound result should replace `R.id.main_content` with a `CustomerProfileFragment` built from the holder's current customer, and the back stack should gain an entry named "CUSTOMER_PROFILE". Attaching and then detaching the adapter should leave the composite disposed. A re-attach should provide a new, usable one. A simple round trip through the `jsonCustomer` setter and getter should return the same `JsonObject`.